The About screen no longer builds against the rest of the app. It still points at an old view-id holder and at helper calls that have since been renamed: the rate-app helper, the terms and privacy page openers, the title-text helper, and the app's version lookup. The hidden tap handler on the version label also needs to read and update the screen's tap counter and reach its handler, and today it cannot. The screen should build again and behave as before: the same analytics events, rating, terms, privacy, title, and the version line in the form "X  V1.2.3".

Right now AboutActivity imports ViewIds from com.android.vpn.ViewIds and uses it for tv_bar_title, view_back and tv_version, while other lookups go through R.id. onClick sends item_rate_us to DeviceHelper.rateApp, item_terms to WebViewActivity.openTerms, and item_policy to WebViewActivity.openPolicy, each after an AnalyticsTracker event. onCreate sets the bar title with AdStrings.setTextRes and builds the version string from VpnApp.getInstance().getVersionName(). Those names no longer match what the other modules expose. The sibling screens (FeedbackActivity, KillSwitchActivity, ChooseActivity) are moving the same way: setTextFromResource for titles, and ViewIds as an alias of com.rabbitvpn.vpn.R.id.

I'll follow the siblings and import com.rabbitvpn.vpn.R.id as ViewIds instead of hunting for a new id holder. Because ViewIds then means R.id, the existing ViewIds.view_back and ViewIds.tv_version references keep compiling, and mixing them with R.id.* costs nothing. Each call site moves to its new name: DeviceHelper.openPlayStoreListing, WebViewActivity.startTerms and startPrivacy, AdStrings.setTextFromResource, and VpnApp.instance.versionName as a property. The arguments stay the same. Plain this and this@AboutActivity both refer to the activity inside onClick, so either works. The event names and the "  V" version format stay exactly as they are.

AboutTapListener, and probably a TapCountResetTask it schedules, needs to read and write the tap count and get the handler. I'll add a companion object with @JvmStatic accessors that take the activity. That keeps tapCount and handler as instance fields instead of widening them into a public API, and it matches the companion accessor KillSwitchActivity gains for KillSwitchCheckListener. I still need to check that tapCount and handler are declared on the activity and that Handler is imported. I also need to check that the listener and reset task call exactly these accessor names, and that DeviceHelper, WebViewActivity, AdStrings and VpnApp really expose the new names with the same signatures.

A test should check that the version label reads the app name, two spaces, "V", then the version name. It should check that each item click logs its event ("setting_click_rate", "click_about_terms", "click_about_policy") and starts the matching destination. It should also check that setting the tap count through the accessor is visible when reading it back, and that the handler accessor returns the activity's own handler, so the hidden-tap flow keeps counting and resetting.